The cloud file space screen no longer builds. Its view model and the SpaceInfo data bean, along with similar models used by other screens in the same module, now expose Kotlin properties instead of Java-style getter and setter methods. The activity still calls the old accessor methods and click setters. I want the screen updated to the new model API so the module compiles again. Behaviour must not change: the buy button, the space panel toggle, the four size labels and the two indicator ranges should work exactly as before.

Right now `CloudFileSpaceActivity` wires its `xmlmodel` through `setBuyClick { }` and `setSpaceClick { }`. It fills the size labels from `spaceInfo.getTotalStr()`, `getRemainingStr()`, `getUsedCloudSpaceStr()` and `getUsedMailSpaceStr()`. It walks `spaceInfo.getList()` and feeds `item.getPercentage()` into the indicator's first or second range, depending on the item name. Those calls relied on the models being Java-style classes with explicit accessors. The models probably now declare real Kotlin properties, so the generated accessor names no longer resolve from Kotlin call sites.

The fix is property syntax: `spaceInfo.totalStr`, `spaceInfo.list`, `item.percentage` and so on. The click handlers need more care. A trailing lambda on a setter worked through SAM conversion. Assigning a bare lambda to a property typed as `View.OnClickListener` does not. So I assign `View.OnClickListener { ... }` explicitly and import `android.view.View`. I prefer this to changing the model's property types to Kotlin function types, because the data-binding layouts probably expect a listener. The other screens being updated at the same time follow the same pattern, which keeps things consistent.

The logic inside the handlers stays the same. The buy click still calls `BuyPageActivity.start(this, 2)`. The space click still flips `spaceVis`. The `when` on item names is untouched, so "common_cloud_file_space_available" still does nothing, and unmatched names leave the indicator as it is. The null check on `spaceInfo` and the `?.let` on `list` remain. I should still confirm that `percentage` has the type that `setFirstRange` and `setSecondRange` accept, and that the size fields are the type the observables take. Testing is mostly a successful compile. After that, a quick check that the buy tap opens the purchase page with type 2, that repeated space taps toggle the panel, and that the labels and indicator ranges fill from a sample response.